The WebView and request user agents hardcode the SDK version "2.1.0", and the web_view_redirect flag uses bare 1/0. These values can drift from the SDK's shared definitions when the version bumps. Make every user agent and flag come from one shared source.

EditUserRKZWebView posts form data with web_view_redirect set to a literal 1 or 0. The value depends on whether the RKZWebViewClient has a scheme listener. It also builds its user agent by appending " BaaS@rakuzaSDK/2.1.0 (locale user)" to the default agent. Define already holds FLG_ON ("1"), FLG_OFF ("0") and BAAS_VERSION ("2.1.0"). Its doc comment even warns that the WebView strings repeat the version literally and must be kept matching. That manual syncing is the problem. I'll reference Define directly rather than add a per-class constant or helper. Define is already the shared home for these values, so a helper would be a new abstraction for a one-line concatenation.

The output stays byte-identical. The string concatenation of "1" or "0" yields the same form value, and BAAS_VERSION equals the old literal. The same replacement has to happen in EventEntryRKZWebView, EditPasswordRKZWebView and RKZBaseConnection's user agent builder. Define's comment should then describe the constant rather than warn about duplicates. A test should check that the user agent ends with "BaaS@rakuzaSDK/" plus BAAS_VERSION and the locale part. It should also check that the redirect parameter is "1" with a listener and "0" without.